The fine-location permission check in LocationViewModel, and in the map fragments and the permission dispatcher, goes through the app's own compat wrapper. The library's standard permission check should be used everywhere instead, so permission results come from one well-known, maintained source.

Today hasLocationPermission() asks app.compat.PermissionCompat.checkSelfPermission whether "android.permission.ACCESS_FINE_LOCATION" is granted and compares the result to 0, which is PackageManager.PERMISSION_GRANTED. DorbeTixFragment, LocationGallaryFragment and the Kotlin ActionDispatcher make the same kind of call. DorbeTixFragment already imports ContextCompat next to the wrapper. ContextCompat.checkSelfPermission takes a Context and a permission string and returns the same grant code, so switching to it is a drop-in change. I am not rewriting the wrapper. The aim is to stop depending on it, and once nothing calls it, it can probably be deleted. That still needs a look across the other files that change.

The behaviour must not move. The comparison to 0 stays. Granting only coarse location still makes the method return false. The application context is still what gets passed. In the fragments, the request-code-1 path when permission is missing stays as it is. A test should pin down that the method returns true when fine location is granted, and false when it is denied or when only coarse location is granted.